WatchLessonApiFactory asks for its JSON dependency as `y` from the package `f.g.a`, a type whose meaning is unclear. It should ask for the Moshi instance instead, so the factory's signature says what it needs and matches the other lesson API and loader factories, which should make the same switch.

Right now WatchLessonApiFactory imports `f.g.a.y` and uses `Provider<y>` in three places: the `executorProvider` field, the constructor parameter and the static `create` method. The name `y` tells a reader nothing. The dependency is probably the Moshi instance the lesson API uses for JSON, so I'll state it as `com.squareup.moshi.Moshi` in all three places and swap the import. I'm keeping the field name `executorProvider` even though it is misleading, so that this stays a pure type change. A rename can come separately.

I still need to check that whatever `get()` builds from `executorProvider.get()` accepts a Moshi, and that the component that calls `create` supplies a `Provider<Moshi>` binding. Its wiring probably changes along with this. BooksLessonApiFactory, BooksLoaderFactory, BooksLessonLoaderFactory, WatchLessonLoaderFactory and RetainedBooksLessonLoaderFactory use the same `Provider<y>` pattern, so I'll change them the same way to keep the graph consistent. A test should check that `create` with a `Provider<Moshi>` yields a factory whose `get()` returns a WatchLessonApi, and that the graph compiles.